In setMyRating the star rating is clamped twice, once for the verdict and again for the latest "Смотрел" entry in the watch log. The value stored in both places should be one clamped number computed once, so the two records cannot drift apart if someone edits only one of the clamps.

Right now setMyRating calls rating.coerceIn(0, 5) once when it copies the verdict into verdicts, and again inline when it rewrites the last WATCHED entry in watchLog. The bounds match today, so the verdict and the log entry get the same value. But the clamp is written out twice, and the comment says the log rating should mirror the verdict's. If someone later changes the range in one spot, the two stores will silently disagree. I'll compute the clamped value once into a local, stars, and use it for both copies.

Behaviour stays the same. The early return when there is no verdict still comes first. The verdict is saved before the log lookup. When indexOfLast finds no WATCHED entry, the function still returns after saveState without touching watchLog. Nothing else needs to change. A test should set a rating outside 0–5, for example 7 or -1, and assert that the verdict's myRating and the last WATCHED log entry's rating both come out as the same clamped value.